Request and activity codes in the cart and order screens are bare numbers: 257, 258 and 259 for requests, 256 and 9 for errors, and 4096 for starting the order screen. The same numbers appear in several files, and each one has to match between the place that sends a request and the case in handleData that receives the reply. That makes the routing hard to read and easy to break. Replace these numbers with shared, named values across these screens. Behaviour must stay exactly the same: each reply still reaches the same branch.

CartFragment routes HTTP replies by integer. lazyLoad posts mfxapi/cart_list_get with 257. The two delete paths post mfxapi/cart_delete_set with 258: one from a single row's dialog, one from the bottom button with a comma-separated list. The sync posts mfxapi/cart_asyn_set with 259. handleData switches on responseWhat. 257 rebuilds the list. 258 leaves edit mode and reloads. 259 opens ConfirmGoodsOrderActivity with startActivityForResult(intent, 4096), but only when isJieSuan is set. 256 and 9 show the content and toast the message. ShoppingCartActivity, ConfirmGoodsOrderActivity and ConfirmPackageOrderActivity use the same numbers in the same way.

The problem is not a wrong value. The meaning of each code exists only as a number written twice, once at the post call and once at the case label. Nothing ties the two together, and a typo in either place quietly sends a reply to the wrong branch or to none. The error codes 256 and 9 are the worst case, because they are not request ids the screen chose. They are probably what OkHttpUtils passes back on failure. A reader cannot tell that from the number alone.

I'll use constants in com.solnefen.daishu.constant.Const and import that class everywhere the numbers are used. HTTP_REQ_1, HTTP_REQ_2 and HTTP_REQ_3 replace 257, 258 and 259. HTTP_REQ_ERROR replaces 256, HTTP_STATUS_ERROR replaces 9, and REQUESTCODE_0 replaces 4096. I considered per-screen private constants such as a cart-list or delete name. They would read better inside one file, but they would bring back the duplication across screens, and the error codes have to be shared in any case. Generic slot names fit how the screens already work: each one numbers its own requests from 257 and gets replies through its own handleData. Reusing HTTP_REQ_1 in CartFragment and in ConfirmGoodsOrderActivity therefore causes no collision.

The constants must be compile-time int constants (static final with literal initialisers), or the case labels will not compile. Their values have to be exactly 257, 258, 259, 256, 9 and 4096. I still need to check in OkHttpUtils that 256 and 9 are really the codes it sends for request and status failures. The order of the two error cases inside a fall-through does not matter. REQUESTCODE_0 takes the place of 4096 in startActivityForResult, so whatever reads that code in onActivityResult probably compares against 4096 and needs to use the same constant. That needs a look. ConfirmGoodsOrderActivity also describes a result code 8192 from the address picker. That value is out of scope here, but it belongs in the same set later.

The other screens that use these numbers change in the same way, including the truncated parts of ShoppingCartActivity's bottom delete and the payment and order calls in the two confirm activities. I'll search the whole project for post calls and case labels that still use literal 256–259 or 9, so that no sender and receiver end up split between a number and a name. Some comments still mention "request code 257" or "259" by number. They stay correct as long as the values do not change.

A test should check that each constant equals its old literal. It should also cover the routing in CartFragment. A list reply fills the adapter. A delete reply clears edit mode and triggers lazyLoad again. A 259 reply with isJieSuan false opens nothing, and with isJieSuan true it starts ConfirmGoodsOrderActivity with the request code and then resets the flag. Both error codes should show the message.